The popular-ticket domain model uses terse, inconsistent property names. `product` holds a list of products, `count` is a ticket count, `nextReservedAt` holds the expected time, and the usage-condition variants all reuse generic `required`/`max`/`count`. This makes the mapping from the API response hard to read and easy to mismatch. The model's property names should clearly describe what each value is and line up with the source response fields. Behavior must not change.

In `FetchPopularTicketProductsUseCase` each response item is mapped into a `PopularTicket`. The current names drift from the data. `it.products` goes into `product`, `it.popularTicketCount` into `count`, and `it.expectedAt` into `nextReservedAt`, which is easy to confuse with the neighbouring `reservedAt`. The usage conditions also reuse `required` for the ticket count, the attribute level and the elapsed days, and use `count` for elapsed days. Reading the mapping, I can't tell which value is which without opening the model. I'm renaming the model properties rather than adding comments or wrapper types. The fields become `products`, `popularTicketCount`, `expectedAt` and `usageConditions`. The conditions take unit-specific names: `requiredCount`, `requiredLevel`, `maxCount`, `days`/`requiredDays`, and `enabled` for `Setting`, where the `isSettingEnabled` prefix is redundant inside that type.

This is a pure rename. The conditional that adds `ElapsedDays` only when `appearedCount > 0` stays as is, and so do the other conditions that are built. The `PopularTicket` and `PopularTicketUsageCondition` declarations need the new property names. Every consumer probably needs updating too, such as UI state mappers, composables and previews, plus any test fixtures that build these objects with named arguments. The compiler will flag most of them. A mapping test should check that each response field ends up in the correspondingly named property. It should also check that `ElapsedDays` is absent when `appearedCount` is 0 and present otherwise.